Our view-binding classes look up required views through a mix of helpers: a project-local ViewFinder in some, and oddly named calls such as Utils.d or c_2.d in others. The bindings should all use ButterKnife's own required-view lookup, so they read the same way and depend only on the library.

ForgotPasswordView_ViewBinding binds mEmail through ViewFinder.findRequiredViewAsType, passing the source view, R.id.email, a "field 'mEmail'" description and AccelaInputView.class. The class already implements butterknife.Unbinder, so the separate helper import is an extra dependency that not all of its siblings share. Switching to butterknife.internal.Utils.findRequiredViewAsType with the same four arguments keeps the call shape. The existing comment, that binding fails when the layout lacks R.id.email or the view has another type, should still hold, though I need to check that the library method fails the same way the helper did before I rely on it.

This has to be done across all the _ViewBinding classes, not just this one. That includes the ones calling Utils.d and c_2.d, and IONListHeader, whose constructor still ends in throw null. Once no class uses ViewFinder, I need to check whether anything else does before removing it. A test should inflate the forgot-password layout and assert that mEmail is bound as an AccelaInputView.